In WritingExerciseActivity, the private method that displays a word for a given page is named `set`. That name says nothing about what it does and reads like a generic setter. It should have a descriptive name, with all callers and comments that mention it kept in step and behaviour unchanged.

The private `set(position)` runs on the UI thread and calls `setButtons()` to put up the word at that page. It is called from two places. The first is the end of setup, after `plusWords` is loaded from `TinyDB` and `txtCount` is filled in. The second is a one-second `postDelayed` callback, posted after `page` is set to 0 when `position` equals `plusWords.size`. Two comments refer to it by name: one about loading `plusWords` first so that `plusWords[0]` does not throw in `setButtons`, and one about the delay. `set` is vague and looks too much like a property setter. I'll rename it to `showWord`, which names what it actually does.

This is a plain rename. The signature, the `@SuppressLint` annotation, the body and the call order stay as they are. I'll update both call sites and both comments so they don't point at a name that no longer exists. The method is private, so nothing outside this activity can depend on the old name. No test change is needed beyond confirming that the activity still compiles and still shows the first word on launch.